Several test classes each copy the same reflective trick for triggering a pull-to-refresh, and new tests need it again (for example, after adding a reseller). Tests also cannot yet check that a form field and its pick button sit side by side in one row. Both checks should be easy to share.

Today AlarmTest, PoiTest and VehicleListTest each reach into SwipeRefreshLayout by reflection. They read the private mListener field and call onRefresh on it to act as a user pulling down. AdminTest now needs the same thing, to reload the user list after adding a reseller. So I put it once in the shared test helpers, next to until and waitFor, as swipe(v). The callers then shrink to one line, and AlarmTest no longer needs its SwipeRefreshLayout import. Any settle or wait stays with the caller, because each test waits a different way.

The forms also need to keep a field such as etCustomer, etInstallDate or etNopol next to the button that fills it. I want a check that both views share a parent and that the parent is a horizontal LinearLayout. The check fails if the parent is any other kind of layout. That is fine, because the check should fail when the layout changes.